On the integral (points) order screens, a failed network request can crash the app if the user has already left the screen. The order-details presenter's error callbacks always call back into the view to dismiss the loading indicator, and in one case to deliver a null result, even when no view is attached any more. Failures that arrive after the screen is gone should be ignored quietly, not cause a crash.

Each request in IntegralOrderDetailsPresenter subscribes with an observer whose onError calls super.onError(e) and then uses iView directly. The details request calls iView.integralOrderDetails(null) and then iView.dismissLoading(). The other five requests only call dismissLoading(). If the activity or fragment detaches before the error comes back, iView is probably set to null on detach by the MartianPersenter base, though I still need to check that. In that case each of these calls throws a NullPointerException.

The smallest fix is to check iView for null inside each onError. In the details callback, one check should cover both calls, so that either both run or neither does. I'm leaving super.onError(e) outside the check so the base error handling still runs. An alternative is to cancel subscriptions on detach. That would be a larger change to the base class. The sibling presenters, IntegralPlaceOrderPresenter, IntegralOrderlistPresenter and IntegraOrderRefundPresenter, have the same pattern, so they get the same check. I'm not changing the onNext paths here, and they may need the same look. A test should detach the view, push an error through each observer, and assert that nothing throws. It should also confirm that while a view is attached, integralOrderDetails(null) and dismissLoading() are still called.